The loyalty reward details screen works out how many days remain until the reward's latest available date through an in-house date helper. That day count should come from the Joda-Time library's own calendar-day calculation instead, so it is dependable and consistent with the rest of the date handling.

Right now `LoyaltyRewardDetailsViewModelImpl` takes `now` and `latestDateAvailable`, turns both into local dates, and passes them to `DateHelper.daysBetween(...).getDays()`. It then keeps the expiry date only when the count satisfies 0 <= days and days < 366. The comment spells out the rules this depends on. A past date must give a negative count, today must give 0, and dates far ahead must give large counts. Joda-Time's `Days.daysBetween` on two `LocalDate`s returns exactly that signed whole-day difference. Calling it directly removes the dependency on the helper, so I swap the import and the call and leave the window logic as it is.

Edge cases worth pinning in a test are yesterday (dropped), today (kept), 365 days ahead (kept), and 366 or 400 days ahead (dropped). Using local dates means the time of day has no effect. Other users of `DateHelper` probably need the same review, and I still need to confirm Joda-Time is on the module's classpath.